The share screen's ad code cannot be read or maintained. The Facebook native banner and the AdMob fallback are written against classes and methods with unclear one-letter names, plus AdMob wrapper types kept in the project's own `unnamed` package. Nobody can tell which callback is "loaded" and which is "error" without guessing. The screen should use the Facebook Audience Network and Google Mobile Ads SDKs through their public, documented classes and methods. Ad behaviour must stay exactly the same: the same placement, the same 300-high native view, the same medium-rectangle AdMob fallback, and cleanup on destroy.

Right now `ShareActivity.onCreate` builds a `q` for the `Facebook_Banner_Result` placement and registers an anonymous `t` with five methods. The one-argument `a` renders the ad through `u.a(..., u.a.HEIGHT_300)` and adds it to a container found by `R.id.adContainer`. The two-argument `a`, which receives a `c`, builds an AdMob `AdView` on the application context. It gives that view the `AdMobBanner` unit and `AdmobAdSize.RECTANGLE`, adds it to the `adContainer` field, and loads an `AdmobRequest` through `a(...)`. Then `bannerAd.a()` starts the load, and `onDestroy` calls `bannerAd.b()`. Every one of these names is opaque, and the AdMob side goes through wrapper types in `unnamed` rather than the SDK itself.

My plan is to rewrite this directly against the SDKs' real API. On the Facebook side that means `NativeAd`, `NativeAdListener`, `NativeAdView.render` with `NativeAdView.Type.HEIGHT_300`, `AdError`, `loadAd()` and `destroy()`. On the AdMob side it means `AdRequest`, `AdSize.MEDIUM_RECTANGLE` and `AdView.loadAd`. I could keep the `unnamed` wrappers and only rename the Facebook side, but that leaves two layers of indirection for the same banner. The same flow also appears in `MainActivity` and `TrendingActivity`, and `ListofVideos` uses the same `unnamed` AdMob wrappers, and those need identical treatment so the project compiles consistently. Once nothing references the `unnamed` ad wrappers, they can probably go, but I should check for other callers first.

The listener mapping needs care. The one-argument `a` is clearly `onAdLoaded`, and the overload taking the error type is `onError`. The remaining three, `b`, `c` and `d`, are all empty here. I will implement them as `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`. Their exact pairing has no effect on behaviour, but all three have to exist or the anonymous class will not compile against the listener interface. I am assuming `RECTANGLE` in the wrapper means the 300x250 size, which fits the 300-high native slot. That is worth confirming before I commit to `MEDIUM_RECTANGLE`.

I am deliberately leaving some things as they are. The success path still looks the container up by id, and the error path still uses the `adContainer` field. Whether that field is assigned before the listener can fire still needs a look in the part of `onCreate` I am not touching. The fallback `AdView` is still created with the application context. The `onDestroy` call becomes `destroy()` and stays unconditional. That is fine as long as `bannerAd` is always assigned in `onCreate`, which it is in the code I am editing.

The main test is that the module builds with no remaining references to the one-letter Facebook classes or the `Admob*` wrappers. Behaviourally, a test should check that a successful Facebook load adds exactly one rendered view to the ad container. On error, an `AdView` should be added with the `AdMobBanner` unit and a medium-rectangle size, and `loadAd` should be called on it. Finally, `onDestroy` should call `destroy` on the native ad.